The Dagger view-model factories in app.di declare their product as an unclear type, z0_2, imported from androidx.lifecycle. ViewModelFactoryC4 and its sibling factories should instead produce a plain androidx.lifecycle.ViewModel, so the multibinding types read clearly and match what the rest of the app expects to inject.

ViewModelFactoryC4 implements Factory<z0_2>. Its static provideViewModelC calls ViewModelModule.createTechSupportOffersViewModel with a TechSupportPages resolved from dataProvider and wraps the result in Preconditions.checkNotNullFromProvides. Its get() resolves the provider afresh and delegates to that static method. The only issue is the type name z0_2, which appears in the import, the class declaration, both method return types and the Javadoc. No behaviour depends on the name. So I rename it to ViewModel in all those places and leave the provider handling and the null check untouched. Renaming only the import would break compilation, since the other three uses still refer to z0_2.

The same rename has to be applied to every factory in this group: A3, B4, D4, UsageViewModelFactory, AccountViewModelFactory2 and probably more. If I do it piecemeal, the factories disagree on their bound type. ViewModelModule's create methods probably need their return types checked so they return ViewModel. Any map-binding consumers also need a look. No runtime test changes. What really matters is that the module compiles and that each factory's get() still returns a non-null ViewModel from the matching create method.